After a download, the response status saved on the request comes out different depending on whether the read succeeded, failed, or threw. Code that later reads it sees wrong values on some paths. All three outcomes should record the same, correctly readable status.

Right now, in all three cases the downloader stores the result of responseCodeStatic into request.revision. Those cases are the Throwable catch, the readFailed branch, and the normal success branch. But each case multiplies the code by a different factor: -874920079, -1873092939 and 566449975. Whatever reads revision probably undoes the scaling with a single factor. So at most one of these paths can give back the real response code, and the others turn into garbage. The comment above the branches says the status is meant to be set on every normal path, so these paths should agree.

My fix is to use one multiplier, 2021713189, in all three places, so that every path encodes the status the same way. I could instead store the raw code, but then every reader of revision would have to change. So I still need to check that the readers in other files decode using this factor, and update any that do not. A test should run the success, read-failure and exception paths and check that the decoded revision equals the HTTP response code each time.